The school activities and fragments call loadMask.setStatus with bare integers (4, 0, 2). A reader has to know that 4 means loading, 0 means success and 2 means error. This is hard to read and easy to get wrong. The calls should name the state they set, consistently across these screens.

In SchoolVlogThemeDetailActivity, initViews sets the mask to 4 before the first load. showThemeDetail sets it to 0 on any successful page. The first-page failure branch sets it to 2 after finishRefresh. The same three literals appear in the other school screens, such as the reporter news, column course, column detail, contribution and vlog fragment. Nothing at the call site ties these numbers to the LoadingLayout states. A typo like 3 would probably compile and show the wrong view.

I'll swap each literal for the named constant on LoadingLayout: Loading, Success and Error. Those names probably already exist on the class, and I still need to check that they map to the same 4, 0 and 2 values, so behaviour stays the same. I prefer this to adding local constants or comments in each activity, because those would drift apart. The reload text and error-image logic stays as it is. I also have to cover the remaining callers elsewhere and confirm that each file imports LoadingLayout.